When the intro is opened from the splash screen, the only way on to sign-in is to skip or page through the slides. New users should have a clear "get started" button on the intro that takes them straight to the login screen.

Today the splash-launched intro, started with DIDLOADMAINACTIVITY set to false, reaches LoginActivity through AppIntro's skip control. The test covers that path: it clicks skip, then checks that the intro is finishing and that the next started activity is LoginActivity. There is no get-started control yet, so I need to add one to the intro and wire its click to start LoginActivity. That means the layout and the activity both change, in files outside this test. I am reusing the intent the skip path already builds rather than inventing a second route to login.

In the test, I click the new button before the existing skip step and assert that the next started activity is LoginActivity. getNextStartedActivity removes the intent it returns, so the skip check that follows still sees its own intent. The get-started click therefore has to start exactly one activity, or the skip assertion will read the wrong intent. I am not asserting that the intro finishes after get started. The help-launched case, which only closes, should probably get a look to decide whether the button is hidden or behaves differently there.